The high-score and settings code uses names that do not match what the values hold. The table backing the Blocks game is called "best" throughout: its name and score fields, its load, serialize, order, top and next methods. The settings fields are worse. The sound level is stored as a "speed scale", the ball theme as a "ball mode", the background index as a "ball count", the player's name as a "pack name", the default game type as a "last game type", and the current score as a "level index". Every name should say what it holds. Behaviour and saved preferences must stay exactly as they are.

Today PrefsStore keeps three tables of ten name/score slots in static fields. The one read by the Blocks board is named bestName1–10 and bestScore1–10. Its methods are loadBest, serializeBest, bestScoreOrder, topBestScore and nextBestScore. ScoresDialog already calls its own helpers blockName and blockValue, which read those best fields, and it labels the table with "scores.board.blocks". The preference keys are "hs_b_n*", "hs_b_s*" and "cs_hs_b". So "best" is the odd one out: it suggests a ranking, not a game type. It also sits beside "line" and "shape", which are game-type names.

loadSettings shows the same mismatch. It reads "sound" and writes 1 or 0 into GameSettings.speedScale. It reads "ball_theme" into ballMode, "background" into ballCount, "player_name" into packName and "default_game_type" into lastGameType. SaveScoreDialog fills its name field from packName and documents levelIndex as the score that goes into the table. Someone reading any of this has to reverse-engineer the meaning from the preference keys. That is the real problem. Nothing computes wrongly, but the next edit is likely to.

I am fixing this by renaming, not by adding comments or aliases. Comments next to wrong names drift. Keeping both names would leave two ways to reach the same static state. In PrefsStore the fields and methods become block* (loadBlock, serializeBlock, blockScoreOrder, topBlockScore, nextBlockScore). Cross-references in the line and shape comments ("Same selection as topBlockScore", "As in loadBlock") change with them. In GameSettings the fields become soundVolume, defaultGameType, ballTheme, background, playerName and score, matching the preference keys they load from. The class comment also changes from "best, line, shape" to "block, line, shape".

The main edge case is persisted data. I will not touch any preference key: "hs_b_*" and "cs_hs_b" stay, and so do "sound", "ball_theme", "background", "player_name" and "default_game_type". Renaming the keys to "hs_block_*" might look tidier, but it would silently empty every existing player's Blocks table. It would also break the first-load-only rule for "cs_hs_b". The serialize argument order must stay names 1–10 then scores 1–10, and the defaults must stay "-"/0 and LINES/BALL/3/"". Logic such as the descending order, the tie behaviour of the comparator, and picking index 9 in the top methods is left exactly as it is.

Because everything is public static, every reader and writer has to move in the same step, or the build breaks. That includes ScoresDialog, SaveScoreDialog, MenusTest and whatever else touches these fields, probably the game screen, board code and options dialogs. I also need to check reflection or string lookups of field names, since the compiler will not catch those. Some screen members referenced from the dialogs and tests seem to have equally unclear names, such as timerHud used as the slots dialog and pauseDialog and moveHud used for the theme and background pickers. Those probably get the same treatment, and I will follow each use to be sure.

The tests should pin down that nothing observable changed. In MenusTest, turning sound off should leave soundVolume at 0. Picking the third theme slot should give ballTheme FRUIT, and picking the second background slot should give background 1. Choosing Squares should set defaultGameType. Loading a saved game should restore score 77. For the score tables, a test should seed "hs_b_s*" keys directly and check two things. First, loadBlock and blockScoreOrder rank them as before. Second, existing stored data still shows up in the Blocks scores dialog.